The API-level checks in Util's EXIF copying compare Build.VERSION.SDK_INT against bare integers (11, 9, 8). A reader has to recall which Android release each number means, and the same checks are written the same way elsewhere in the app. I want these guards to say which release they mean, so they are readable and consistent, with no change in which devices copy which tags.

When copying EXIF data from a source file to a destination, the method gates groups of tags on the platform version. The F-number, exposure time and ISO tags are copied only when SDK_INT is at least 11. The GPS tags, which are further gated on copy_gps, need at least 9. Focal length and the rest of that block need at least 8. These are the levels where those ExifInterface tag constants first appear, but that is not obvious from the numbers. I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8.

These are compile-time constants with exactly those values. The comparisons stay >=, so behaviour on every device is the same, and the copy_gps checks inside are not touched. I am making the same kind of edit in ViewActivity, where 14 becomes ICE_CREAM_SANDWICH and the < 11 checks become HONEYCOMB, so the project reads one way throughout. No new test is needed beyond confirming the build compiles, though a check that the tags are still copied on a supported device would pin down that nothing changed.